When Tapsell or Tapsell+ is switched off in remote settings, the app still requests or caches their ads if any "back" option is on. The per-network activation switch only guards the "ending" option today, so turning a network off does not fully turn it off. This affects the Tapsell video request, the Tapsell+ interstitial cache and the Tapsell+ video cache in the ad-loading task. The wanted behaviour is that each activation switch gates both the ending and the back option, so disabling a network stops all its ad traffic.

In AdLoaderTask each of the three ad blocks tests a condition of the form activation == 1 && ending == 1 || back == 1. Java's && binds tighter than ||, so this evaluates as (activation && ending) || back. For the Tapsell block this means v2_videobacktapsell1 alone triggers Tapsell.requestAd, even when v2_tapsell_activation is 0. The same holds for the two Tapsell+ blocks with v2_interstitial_back_tapsell_plus_1 and v2_video_back_tapsell_plus_1. The comments above the blocks describe this as intended, but it defeats the point of an activation switch. Remote config probably uses that switch as the kill switch for a network.

The fix is to group the two option flags: activation == 1 && (ending == 1 || back == 1). I prefer this to leaving the precedence alone and adding a separate activation check inside the block body, because the condition then reads as one rule in all three places. The existing comments are wrong after this, so I rewrite them to say that the activation flag guards both options. I leave the reuse of the ending_video_tapsell_1 zone id in the Tapsell+ video cache unchanged. That is a separate question, although the new TapsellPlusVideoDialogListener shows with a different key, ending_video_tapsell_plus_1, which is worth a look later. Code that shows these ads on back press or on ending should still be checked: if it reads only the back flag, it could try to show an ad that was never cached. It would then need to handle the not-ready case.

A test should cover the truth table for each block. With activation 0, nothing is requested or cached, whatever the ending and back flags are. With activation 1, a request or cache happens when either option flag is 1, and not when both are 0.